The DSP install manager talks to the file downloader library through short, unclear names: an entry point `s`, a task type `a_2`, a helper `g.b_2`, and task accessors `r()`, `f()` and `i()`. Nobody can tell what the download code does without guessing. Other parts of the app are moving to the library's readable public API (`FileDownloader`, `BaseDownloadTask`). This class should use the same names so it stays consistent and keeps compiling. Download start, status handling, the URL match and the install check should all behave exactly as they do now.

Right now `DspInstallManager` starts a download with `s.a().a(url)`, then attaches `downloadCallback`, a status lambda and a target path, and kicks it off with `.c()`. The status lambda lands in `onDownloadStatusChanged`, which switches on `task.r()`. Case -3 is marked "download complete" and calls `onDownloadFinished`. That method loads the single stored `DspInstallModel` and ignores the task if `task.f()` doesn't equal the saved download URL. It then passes `task.i()` to `InstallChecker.isInstalled` to decide whether to send the start-install stats. The listener holder is a `com.liulishuo.filedownloader.g.b_2<DspDownloadListener>`. None of these names says what it is.

This matters now because the neighbouring services are switching to `FileDownloader.getImpl().create(...)`, `BaseDownloadTask` and named listener callbacks, and `getTargetFilePath()` replaces `i()` there. If this class keeps the old short names, it reads differently from the rest of the code and may not resolve against the same library API. So I map each reference to its readable counterpart. `s.a()` becomes `FileDownloader.getImpl()` and `.a(url)` becomes `.create(url)`. `a_2` becomes `BaseDownloadTask`, `r()` becomes `getStatus()`, `f()` becomes `getUrl()`, and `i()` becomes `getTargetFilePath()`. The helper type becomes `notification.FileDownloadNotificationHelper`.

I'm keeping this a pure renaming. The status codes stay the same, the -3 branch still routes to `onDownloadFinished`, and the URL check still uses `equals` against `saveModel.getDownloadUrl()`. The install check still passes `false`. I'm also not touching the chained `.a(downloadCallback)`, `.a(lambda)`, `.a(path)` and `.c()` calls, the `TAG` value, or the surrounding logic. Mapping those builder calls onto `setListener`/`setPath`/`start` looks natural given the other services. I'd rather confirm which overload each one hits before renaming, so they still need a look to make sure they resolve on whatever `create` returns.

Edge cases to keep: a null stored model or a finished task with a different URL must return early. An error state must still clear the stored record, which stops the later install and deep-link steps. The comment on `onDownloadStatusChanged` promises that only two states are handled, so I mustn't add cases. The lambda's parameter type changes to `BaseDownloadTask`, so `onDownloadStatusChanged` and `onDownloadFinished` need matching signatures. Any other caller passing the old task type probably needs the same update.

A test should drive `onDownloadStatusChanged` with a task whose status is -3 and whose URL matches the stored model. It should then check that `InstallChecker.isInstalled` receives the task's target file path and that start-install stats are sent only when that returns true. A second case with a mismatched URL should cause no side effects, and an error status should clear the store.